The Gson model classes, ChatFeedback among them, import SerializedName under the unclear alias b_2. Every field annotation therefore reads @b_2("..."), which hides what it does and makes the models harder to read, review and search. The annotations should read as plain SerializedName everywhere, with JSON field names and behavior left as they are.

Right now ChatFeedback imports com.google.gson.annotations.SerializedName as b_2, and each of its ten properties, from typeTitle through pics, carries @b_2 with its JSON key. The alias is only an import-level rename, so Gson already sees a real SerializedName and the serialized names are correct. The cost is readability: nobody can tell what b_2 is without going to the import, and searching for SerializedName misses these fields. The same alias runs through many model classes, including FeedbackExtra, ExperimentInfo and the various request bodies, so I'm fixing it across all of them at once instead of file by file.

The fix is to import SerializedName under its own name and rewrite each annotation, keeping every string argument exactly as it is. I'm not dropping the annotations and relying on property names. ExperimentInfo maps test_id to testId, and keeping them explicit everywhere is both consistent and safer for minified builds. Field defaults, @Keep and Serializable stay untouched. A round-trip Gson test on ChatFeedback should confirm the keys are unchanged. I still need to grep for any remaining b_2 use so nothing fails to compile.